Tapping a chart can crash it. When no multi-highlighter has been set up, or no highlighter exists for the data's kind (pie charts have none yet), a touch that tries to select an entry hits a null reference. In that case the tap should select nothing, and the app should keep running.

In ChartBase, the touch-to-highlight path runs when there is chart data, data is not missing and the data is not yet prepared. It reads multiHighlighter.highlighters.size() directly. If that is not more than one, it calls getHighlighter().getHighlight(...) with x and y swapped on a rotated chart. Either object can be null. ChartView now wires a gesture listener into onTouch and assigns a default highlighter in setData, but it skips PIE and empty data. Those charts, and any chart whose multiHighlighter was never created, can now get touches with no highlighter to handle them.

I'll guard in place. The multi-highlighter branch is taken only when multiHighlighter is non-null and holds more than one highlighter. Otherwise obj becomes null when getHighlighter() returns null. I prefer this to forcing a pie highlighter into existence, since PieHighlighter isn't available. The rotated swapping stays the same. Tests should cover a tap on a pie chart with no multiHighlighter, expecting a null highlight and no exception. They should also check that a bar chart still resolves through its highlighter.